ActionService, and other classes across the project, fetch their string constants through a helper whose package path and class/method names are unreadable. That makes the code hard to follow and maintain. The same string lookups should go through a clearly named, readable string-table accessor instead, with behaviour unchanged.

Right now ActionService passes the result of u808cu7ded.IL1Iii(-15193781031394L) to IntentService as its worker name. Its companion init block also calls u808cu7ded.IL1Iii(-21421483610594L) and throws the result away. The helper's import path and names say nothing about what it does. Other classes such as WifiInfoActivity use the same helper, and MyAppWidgetProvider uses a similar byte-array decoder. So the cleanup has to happen project-wide, not just in this file.

I'll switch the import to guard.strings.table.StringTable and call StringTable.lookup with exactly the same long keys. The keys must stay byte-for-byte identical, because the resolved names depend on them. I'm keeping the discarded call in init rather than deleting it, since that lookup may have side effects that still need a look. A test should check that ActionService's worker name and WifiInfoActivity's keys resolve to the same values as before.